The binding implementation classes identify their layout variables by hard-coded integers, such as 25 and 3 in the comment item binding and 9 or 36 elsewhere. Those numbers have to stay in step with the project's generated variable-id table. If a variable is added or renamed and the ids shift, setVariable and property-change notifications quietly target the wrong variable. The bindings should follow the real ids automatically.

Right now setVariable in ItemCommentInfoBindingImpl compares the incoming id against the literals 25 and 3 to route to setPosterId and setComment. Each setter calls notifyPropertyChanged with the same literal. The comments next to those numbers are the only record of what the numbers mean. BR is the generated id table in com.solratix.huayu, and its values are assigned there. Once that table changes, these literals drift. A mismatch would not crash. setVariable would just return false, or a listener would hear the wrong property, which makes the bug hard to spot.

The fix is to import com.solratix.huayu.BR and use BR.posterId and BR.comment in both the checks and the notifications. I am not keeping a local set of constants, because that would only move the duplication. The same pattern is in the other binding classes: BR.entity replaces 9, and BR.viewModel replaces 36 in FragmentMineBindingImpl. They all need the same treatment. The dirty-flag bits and requestRebind are untouched, and unknown ids still fall to the false branch. The old comments that cite specific numbers also need updating. A test should check that setVariable with BR.comment and BR.posterId returns true, that an unrelated id returns false, and that observers receive the BR id.